The restart lambdas behind our Compose screens still import standard types from odd, non-standard packages. Unit and Function come from "core", the FunctionN interfaces from "functions", Composer from "runtime", and updateChangedFlags is called through CoroutineScopeFactory. These names do not match the real Kotlin and Compose runtime APIs, so the code is hard to read and hard to check against the runtime. I want this class, DelegatingLambda, and its siblings to refer to the actual kotlin, kotlin.jvm.functions and androidx.compose.runtime types. The restart behaviour must stay the same.

DelegatingLambda implements Function2 and is a restart lambda with two kinds. In both branches it unboxes the Integer argument and computes two flag words. It passes flags | 1 through updateChangedFlags so the restarted call keeps its computed defaults, and it passes changedFlags through updateChangedFlags as well. It then casts the seventh slot to a NavController in kind 0 or to a Function0 close callback otherwise. The trouble is the imports. Unit, Function, Function0 to Function4 and Composer come from packages named core, functions and runtime. The flag helper is reached through CoroutineScopeFactory, a name that says nothing about recomposition.

I will switch the imports to kotlin.Unit, kotlin.Function, kotlin.jvm.functions.Function0 to Function4 and androidx.compose.runtime.Composer. I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags fully qualified, as the sibling lambdas do. Renaming CoroutineScopeFactory in place would only hide the mismatch. It is also imported from different packages across files: here from coroutines, and in other files from helpers, recompose and J0. One canonical target keeps every restart lambda consistent. The CoroutineScopeFactory import still appears to be used for nothing here after the calls move, so I should check whether to drop it. The bit-1 forcing, the cast order per kind and the unboxing all stay the same.

Other restart lambdas need the same treatment, and some of them also still use unclear names like e_2 for Modifier and k for invoke. Tests should check that each kind still forwards flags | 1 and the raw changedFlags through updateChangedFlags. They should also check that kind 0 casts the seventh argument to NavController and kind 1 casts it to Function0, and that Unit.INSTANCE comes back.